The revenue threshold event fires one payment late. The payment that pushes the running total past the target does not send the event; only the next payment does. The event should fire on the crossing payment and report that new total. Pending event handling should also tolerate access from several threads.

Today the tracker reads the cached sum for the threshold key into cachedValue and adds the payment to get nowExtra. It then tests cachedValue against targetValue, so it checks the old sum rather than the new one. When a payment crosses the target, the check fails and the event waits for the next payment. That later event reports nowExtra, which by then also includes the next payment. The existing comment describes this carry-over as intended, but that is the behaviour being reported. The fix is to compare nowExtra with targetValue and keep the strict greater-than. A total exactly equal to the target still does not fire. What happens to the cache after firing, whether it is reset or left to keep growing, still needs a look, and the comment should be rewritten to match the new check.

Separately, pendingEvents is a plain ArrayList. It is probably written from callers and drained once listenerReady flips, possibly from the Timer thread. Wrapping it with Collections.synchronizedList covers single calls like add and clear, but any iteration over it still needs an explicit synchronized block, so those call sites need checking.

A test should feed one payment that takes the sum from below the target to above it. It should assert that the event is emitted on that payment with the summed value. It should also confirm that a total exactly equal to the target emits nothing.